The string-helper tests carry overlapping assertions, and the byte-printing test is named after hex encoding rather than what it mainly checks. Trim them to the cases that matter and name each test after what it checks, keeping the suite short and easy to read.

Right now the split test makes four assertions. "abc" comes back whole both with ";" as the delimiter and with a null delimiter. An empty string gives null, and so does a null string. The second test, hexFormsOfBytes, checks hexEncode on a byte array and on null, then checks printBytes on "\u00e9" with a null second argument. These cases largely repeat each other. The null-delimiter case already shows a string being kept whole, and the null input already shows the null return. Meanwhile the test name points at hex encoding rather than printing.

I will keep one whole-string case and one null case in the split test. I will reduce the second test to the printBytes assertion and rename it printsTheUTF8BytesOfAString so the name matches. Dropping the hexEncode assertions removes this file's direct check on it, so I still need to look at whether hexEncode is exercised elsewhere. The same trimming and merging of small tests runs through the rest of the test suite. What must stay pinned here is the exact printBytes text, "UTF-8 of \u00e9= 0xc3 0xa9", and split returning null for a null input.